The login-auth settings screen has two dialog helpers that are both called showDialog: one takes a message resource and offers to apply for a certificate, the other takes nothing and is used for other errors. The shared name makes call sites hard to read and easy to mix up. The certificate dialog needs a name of its own, with the same behaviour as today.

Right now checkSign calls showDialog(int) when signStatus is "1" and grantStatus is not "1". Grant "2" passes tips_cert_out_time, and any other value passes tips_use_after_applying_for_a_certificate. The verifyCert error callback makes the same call with tips_cert_out_time for retCode "4004", and falls back to the no-argument showDialog() for every other code. The int overload builds a non-cancellable CommonDialog, hides progress itself, and leads to applyCertStatus. A reader who sees showDialog(...) cannot tell which dialog appears without checking the argument list. The int signature probably also clashes with the framework's deprecated Activity.showDialog(int), which treats its int as a dialog id, not a string resource. That still needs a look.

I'll rename only the int overload to showApplyCertDialog, because what it does is offer a certificate application. The no-argument showDialog() stays as it is, so the generic error path does not change. I'll update the three call sites and the comment in checkSign that names the helper, then search the project for other callers of the int form. A test should confirm that grant "2", other grant values and retCode "4004" still open the non-cancellable apply dialog with the right message. It should also confirm that other retCodes still get the generic dialog, and that progress is hidden on every path.